On the F1 control screen, a user can switch to imperial units in the Settings tab, but nothing checks that every depth on the screen then follows that choice. The drone's depth in the side-panel title, the "Depth:" line on the add-spot page, and each saved fishing spot's depth in the spot list should all switch to feet. A stale metre value in any one of them misleads anglers reading depth. I want a test on this screen that picks imperial units the way a user does and confirms all three places show feet with the right values.

Today the screen's tests cover the video, the controls and the spot pager, but none of them touches the unit setting. The depth formatting in the title view model and elsewhere branches on a static unit flag in AppConfig. The settings path that sets that flag sits in the view model's unit callback. A break anywhere along that chain, such as the wrong flag being set, a formatter reading something else, or a conversion going the wrong way, would go unnoticed. I want one test that drives the real path from the Settings tab's radio button to the three depth displays.

I'll drive it through the UI rather than set a flag directly, because setting the flag would skip the callback that is most likely to go wrong. The test moves `settingPager` to page 2, idles the main looper so the fragment exists, and fetches the `SettingFragment` from the `ControlPagerAdapter`. It waits on `viewModel.unitLoading` before clicking `mRadioSecond`. The device's current unit probably has to arrive first, and a click made before that could be overwritten or ignored. For the data, I clear the fishing-spot DAO and insert a single spot at a depth of 4.2. The drone standin already reports 2.5 m.

The expected strings fix the conversion direction and the rounding. 2.5 m gives "8.20ft" on the title and "Depth: 8.20ft" on the add page, and 4.2 m gives "13.78ft" in the list. Conversion in the wrong direction, or metres left with an "ft" suffix, would not produce these values. The list adds two timing problems. It loaded before the unit changed, so I call `reloadItems()` on its view model. The RecyclerView row may not be laid out yet, so the check inside `Screens.until` allows `findViewHolderForAdapterPosition(0)` to return null. It then reads the row's text through `DataBindingUtil.getBinding` as a `BasanItemBinding`. The title and add-page checks also poll, because the values update asynchronously.

This needs imports for `DataBindingUtil`, `RecyclerView`, the item, title and settings bindings, and `ControlPagerAdapter`. The camera control screen formats depth the same way, so I'll add a matching check there that the depth shows in feet with US units. The test pins the user-visible result: after choosing imperial in Settings, all three displays show feet with the two-decimal values above.